The investment subscription screen has two problems. Tapping the super card when the user does not meet the opening condition can crash the app: the toast that should name the required amount uses a value that may be null. Also, each time the header card pager is set up again, another page-change listener stacks on the old ones, so one swipe runs the card-switching logic several times. Both should behave as a single clean action.

In the super-card branch, the check already guards on `bean == null || !bean.isStandard`. The toast message, though, reads `superCardListBean!!.conditMoney`. When the bean is null, that forced unwrap throws, and the user gets a crash where the toast "opening conditions not met" should be. I will read `conditMoney` from the bean that was just checked, with a safe call and an empty-string fallback. When the bean exists but is not standard, the toast still shows the real amount. When it is null, the toast shows with a blank amount and does not crash. It might be better to pick up a condition amount from elsewhere, but that would need a look at how `superCardListBean` gets filled, so I'm keeping the fix local.

The pager setup assigns the adapter and the transformer, which replace any earlier ones. It then calls `addOnPageChangeListener` with a new anonymous object each time. If this setup runs more than once, for example after a data refresh, the listeners pile up and `onPageSelected` fires once per registration. I will keep the current listener in a nullable field. Before building a new one, I remove the old one, then register the new one through `also`. I considered `clearOnPageChangeListeners`, but it could remove listeners added by other parts of the screen, such as an indicator, so removing only our own is safer. The `switchCardType(cardTypeList[0])` call that follows stays as it is.

Tests should cover three cases. Tapping the super card with a null bean shows a toast and does not crash. A non-standard bean shows its own `conditMoney`. Running the pager setup twice and then swiping calls the selection handler exactly once.